On the older order payment screen, switching between payment-option checkboxes does not reliably record the last one the user picked. Choosing one option after another should leave exactly the last-clicked option selected, with its item id as the pay mode, so the order is paid the way the user chose.

The older order screen builds a CheckBox per payment item, with view ids that appear to follow the item's position in `items`, and keeps the choice in `payMode`. The existing test only checks the rendered text: order number, shop, the shirt line and the 5-yuan coupon hint. Nothing covers what happens when the user changes their mind. My guess is that the click handling either leaves the earlier box checked or stores something other than the clicked item's id, such as its position, so `payMode` can go stale. The coupon list on the already-ordered screen probably has the same problem: picking one coupon should uncheck another and store that coupon's id in `couponIndex`.

I want the handler to treat the boxes as a single choice. Checking one unchecks the rest and sets `payMode` from `items.get(position).getId()`. The test clicks box 1, then box 0, and asserts that `payMode` equals the id of `items.get(0)`. That covers both switching back and the stored value being an id rather than an index.